The story reply and story delete actions still build their background jobs with an extra trailing null, left over from an older job shape. The reply job now takes only the story, the reply text and the context, so these call sites must match that shape for the app to build. Reply and delete must behave exactly as before.

Today both cases launch their work through t6.z_2.s on the captured scope. Each job object gets its real inputs plus a trailing null. ReplyToStory now becomes a class that holds the story, the reply text and the context and runs as a suspend (CoroutineScope) -> Unit. So its constructor has no slot for that null, and the coroutine machinery provides the continuation when the job is invoked. DeleteStory probably gets the same treatment, though its new constructor still needs a look. The same cleanup is happening at other launch sites, such as ClearLoadingJob and ContactSyncTask, so dropping the argument fits the project-wide direction. Keeping a null-accepting overload would only carry the dead parameter forward.

The ordering the comments describe must not change. The reply text is read, trimmed with q6.i_2.N0, and passed to ReplyToStory before the field is cleared. deleteConfirm is set to false before the delete job launches. A test should check three things. A reply sends the trimmed text and the field ends up empty. A failed reply shows nothing, and a successful one shows the check-mark toast. Confirming delete closes the dialog at once, and deletion then runs with the navigator and the story item.